The all-functions screen calls its helper libraries through short, unclear names: single-letter methods on screen, size, preference, toast and activity helpers, the drag-to-reorder callback, and the QMUI message dialog builder. Its imports for the app component, app context and resources point at packages that don't match the rest of the app. The class can't be read or checked against the libraries' documented APIs, and it fails to build alongside the other screens being moved to the real names. I want it to use the libraries' public API names and the app's real packages. Behaviour must stay exactly as it is.

Today the activity builds its toolbar width from `j0_2.c()` and dp_16, launches screens with `a_2.q`/`a_2.p`, and reads the stock-in and stock-out page values through `i0_2.c(...).g(...)`. It shows toasts with `ToastUtils.t` and `ToastUtils.s`. It checks emptiness with `a0_2.c`, `a0_2.g` and `a0_2.f`, and drives drag sorting through a `g_2`/`g_2.e_2` callback with methods named `k`, `y`, `A` and `B`. The QMUI dialogs are built with `.s`, `.v`, `.f`, `.d`, `.q`, `.r` and `.t`. The injection hook is `performInject` with builder calls `appComponent` and `view`. None of these names say what they do, and the imports `component.AppComponent`, `manager.AppContext` and `xyz.qhkv.uqnarf.R` don't match the packages the sibling screens are moving to. Those are `com.jess.arms.di.component.AppComponent`, `app.AppContext` and `com.dalrevel.cn.R`.

I'm doing a straight rename, not a rewrite or a wrapper layer. The other screens in this sweep use the same mapping: ObjectUtils, SPUtils, ScreenUtils, SizeUtils and ActivityUtils from blankj, QMUIDialog for the dialog type, and `com.jess.arms`'s AppComponent. Keeping that mapping consistent across the project matters more than any local tidy-up. The mapping I read from the call sites:
- `j0_2.c()` becomes `ScreenUtils.getScreenWidth()`.
- `k0_2.a(15)` becomes `SizeUtils.dp2px(15)`.
- `a_2.q(intent)` becomes `ActivityUtils.startActivity(intent)`, and `a_2.p(Class)` becomes its class overload.
- `a0_2.c` becomes `ObjectUtils.isEmpty`; both `g` and `f` become `isNotEmpty`.
- The drag callback becomes `ItemTouchHelper.Callback`, with `getMovementFlags`, `onMove`, `onSelectedChanged` and `onSwiped`, attached with `attachToRecyclerView`.
- The refresh after a drag ends becomes `notifyDataSetChanged`.

The dialog builders map to `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show`. One cancel action takes a string resource id and the other takes a String, so I keep both `addAction` overloads as they are used now. The four dialog helper methods only need their parameter type changed to QMUIDialog.

One edge case needs a look. `showSelectedIndex` passes an int `position` straight to the toast. With `showShort`, an int argument may resolve to the string-resource overload rather than printing a number. I want to check which overload `ToastUtils.s` corresponds to before settling on the call. The `ObjectUtils.isNotEmpty(data)` check on the result Intent should amount to a null check, so the `requestCode == 101` guard keeps its meaning. The movement flags stay `makeMovementFlags(15, 0)`: drag in all four directions, no swipe, and only while `tvEdit` is selected.

Behaviour must not drift with the names. The Transfer case still puts a numeric extra under "purseid", while Restock and Ship use "purseId" as a String. The preferences file is still "ue_token_preference_other_info", with keys "sp_config_page_stockin" and "sp_config_page_stockout" and an empty default. The empty-purse check still comes before the Recharge branch, so Recharge with no purses shows only the toast. The injection hook becomes `setupActivityComponent`, with `setAppComponent` and `setModule` on the `AllFunctionsComponent2` builder. That builder and the base activity's abstract method have to agree, so I need to confirm both where they are defined.

For verification, the class should compile against the real libraries, and a quick run should confirm a few things:
- The toolbar width and dialog width match the old sizing.
- Dragging reorders only in edit mode and refreshes the list when released.
- The recharge notice can't be dismissed by back or an outside tap, and confirming it opens the coin picker.
- Scan results still open a page for URLs and copy other text.